Response handlers across the app switch on raw request numbers such as 100004 and 100087. Nothing ties these numbers to the API calls that produce them, so they are hard to read and break silently if a code is renumbered. Handlers, and the comments that point to them, should name the request they handle.

In HomeFragment, onCompleteData switches on requestCode and matches the literal 100004 for the home index response and 100087 for the checkJoin response. The click handler's comment points readers to "case 100087". The same pattern recurs in PublishActivity, BanKuaiFragment, AddAddressActivity and others, and a test asserts Integer.valueOf(100003) for login. API already exposes named int values in API.whichAPI, such as index, checkJoin, login and storeAppraise. So I replace each literal with the matching API.whichAPI name and leave the branch bodies alone. I also update the comment so it refers to whichAPI.checkJoin.

These names have to be compile-time constants, static final ints, or the switch cases will not compile. I still need to confirm that. I also need to confirm that each name holds the same value as the literal it replaces, because a mismatch would quietly route a response to the wrong branch. Other screens still using raw numbers need the same treatment. FrameworkTest should keep checking that a failed login reports API.whichAPI.login as its error code.